The splash-ad controllers have been moved into new packages, and the Kuaishou splash loader now lives under a different class name. The SDK entry class still points at the old locations, so it no longer builds. It needs to use the relocated classes, and splash behaviour must stay exactly as it is today.

Today the entry class imports the CSJ `SplashAdController` from the `csj` package and `SplashAdLoader` from `ks.splash`. In the splash runnable it draws `RandomUtils.getNum()`. Values from 0 to 49 go to `SplashAd.getInstance().show(...)`, and every other value, negative ones included, goes to `SplashAdLoader.loadSplash(activity, splashToMainInf, container)`. The CSJ controller now lives in `ads2`, and the Kuaishou loader has become a class that is also called `SplashAdController`, in `splash2`. Two classes with the same simple name cannot both be imported. So I import the `ads2` one, which is probably used elsewhere in this class. I call the Kuaishou one by its fully-qualified name at its single call site, which avoids an alias-style wrapper. I also need to confirm that the relocated Kuaishou class still has `getInstance()` and a `loadSplash` with the same argument order.

The branch condition and the `SplashContainer.attachSplashView(activity)` argument stay untouched. I only reword the comment so it no longer names the old loader. A test should pin the routing at 0 and 49 to `SplashAd`, and at 50 and at a negative value to the Kuaishou controller. In each branch the container should be attached exactly once.